The shape stroke and text color controller views hide their inflated binding and color adapters. Tests, and other code that needs to check or drive these views, cannot reach them. Expose them so callers can inspect the list and binding state directly. The shape stroke view should also use the newer color search binding class.

Right now ShapeStrokeColorControllerView keeps `binding` (inflated from view_shape_stroke_controller_item_color and cast to ColorSearchBinding) and `adapter` (a ColorListAdapter) private. TextColorControllerView does the same with its ShapeListBinding and ColorItemAdapter, and its `listener` is a private var. Outside code can only touch these views through the callback properties. It cannot check which colors the adapter holds or push a query into the binding. I'll drop `private` on the binding and adapter vals in both views. I'll make the text view's listener a `@JvmField var` so Java callers and tests can set it as a plain field.

For the stroke view, the binding type moves to ColorSearchBinding2 from app.databinding2. I'll import it under the alias ColorSearchBinding so the cast and every later use stay the same. The cast is checked at runtime, so I still need to confirm the layout really produces that class. Other files that import the old databinding.ColorSearchBinding probably need the same switch. A test should inflate each view, fill it, and assert on `adapter` and `binding` from outside the view.